The fragment navigation helper in our app manager package calls the AndroidX fragment library through short, unclear names such as k_2, q, i(), b(), g(), s(), p(), b0() and D0() instead of the library's real public API. It is very hard to tell what each navigation step does, and the code is tied to names that are not part of the documented fragment API. I want the helper to use the standard AndroidX fragment names while keeping exactly the same behaviour for adding, swapping, removing and clearing fragments. That way the screens can be maintained and built against the normal library.

Right now FragmentChanger gets a manager typed as k_2 from getFragmentManager. It opens a transaction typed as q through fragmentManager.i() and then chains calls like b, q, p, s, g, j and i on it. clearFragmentManagerBackStack reads a count with b0() and pops with D0(). None of these names say what they do. I can only infer each one from where it sits: b(containerId, fragment) in the add path, q(containerId, fragment) in the replace branch, p(fragment) in removal, s(anim, anim) for animations, g(tag) for the back-stack entry. The fix is to write each call as the documented androidx.fragment.app method it stands for.

I map them one to one. The manager type becomes FragmentManager and the transaction type becomes FragmentTransaction. fragmentManager.i() becomes beginTransaction(). On the transaction, b becomes add, q becomes replace, p becomes remove, s becomes setCustomAnimations and g becomes addToBackStack. The two commit flavours need care. In addFragment the final call is j(), while changeFragment and removeFragment end with i(). I read j() as commitAllowingStateLoss and i() as commit, so addFragment keeps tolerating commits after state is saved and the other two keep the strict commit. Merging them into one commit style would quietly change behaviour, so I keep the distinction. On the manager, b0() becomes getBackStackEntryCount() and D0() becomes popBackStack().

I am not reworking the logic itself while renaming, for example by replacing the pop loop in clearFragmentManagerBackStack with a single popBackStack call using a name and inclusive flag. The aim is a readable, behaviour-preserving rewrite. Mixing in a semantic change would make it harder to confirm nothing moved. So the loop stays as it is. It still reads the count once, pops that many times and then clears fragmentStack. The SearchFragment and VideosFragment exclusion from the back stack in changeFragment stays too. So do the custom animations: slide_in_up on add, slide_out_up on exit only when removeFragment is true. The Constants.currentFragment and previousFragment bookkeeping for FragmentsContainerActivity is also unchanged.

The same unclear names show up elsewhere, and those files need the same treatment so they compile against the same library names. LockScreenActivity uses q transactions, X(tag) lookups, a ViewPager.k_2 transformer and a LocalBroadcastManager reached through a.a. SettingsActivity builds a q transaction for its bookmark container. DepthPageTransformer implements ViewPager.k_2. In other modules, ArrayObjectChanger uses Gson types named i_2, j_2, k_2 and o, and ImageDownloaderCrossFade works with an OkHttp response called i0. The rest of the project probably has more of this and still needs a sweep.

One edge to watch is that the return type of getFragmentManager changes too. Every call site that stores its result has to move to FragmentManager. The three FragmentChanger methods that hold it all do, and the null check on the manager stays. Any other caller of this private method would be inside this class, so I only need to look here.

For tests, an instrumented or Robolectric check of each entry point should pin the behaviour. addFragment should add into the container and push a back-stack entry named after currentFragment. changeFragment with addFragment false should replace rather than add. It should skip the back-stack entry for SearchFragment and VideosFragment and add one otherwise. removeFragment should remove the fragment and roll Constants.currentFragment back to previousFragment. clearFragmentManagerBackStack should leave the back stack empty once pending transactions run.